The message sending flow in the program checkout view model reads the shared assembly hook into local variables declared with an unclear project-local type, navigateToReminderScreen. The hook is wanted to be handled through the standard RxJava function interface, the same way across every place that wraps a reactive stage with it. Today the declarations here disagree with that, so the classes drift apart and the hook type stays tied to an odd name. The sending flow should keep behaving as before: each stage is wrapped when a hook is set and used as-is when it is not.

Right now, while building the send pipeline, this consumer puts three stages together: the subscribe-on-scheduler stage, the observe-on-scheduler stage, and the finally stage. After each one it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.read into a local typed as navigateToReminderScreen. If that value is non-null, it passes the hook and the stage to the receiver's apply and casts the result back to setReadingName. Otherwise it uses the stage unchanged. The final result goes into condition.disposables.

The hook is being moved onto io.reactivex.functions.Function across the project. The insurance company listener, the promotion code submit consumer and SingleFromFlow are all getting the same retyping of their hook locals. So this class has to declare its hook locals as Function as well, or it stops matching the field and the helper it feeds them to. I am only changing the declared type of subscribedHook, observedHook and finishedHook and adding the import. I could cast at each read or keep the old type with an adapter, but either would keep the unclear type alive in this file for no gain. The locals hold nothing but the field value and pass it straight into apply.

The behaviour stays the same. The field is still read fresh before each stage, so each wrap uses the hook value at that moment. The null check still decides between wrapping and using the stage directly, and the setReadingName casts on apply's return stay as they are. One thing still needs a look: apply's parameter type, and the declared type of the read field, must actually accept a Function. If either still expects the old type, this file won't compile. Those declarations probably change together with the other files.

A test should cover two cases. With the hook field null, sending a valid title and content runs through the unwrapped stages and reports success or the failure text to the view. With a hook set, apply should be called once for each of the three stages, and its returned stage should be the one that runs. The disposable should still land in condition.disposables.